Several public names in the ads library are misspelled. AdsInfoBean.pareJson should be parseJson, and AdsUitl.isTable should be isTablet. The Huawei splash activity also keeps its slot ID in a field named for Vivo. Callers have to type and read these wrong names, which is confusing. They should be renamed, with behaviour left exactly as it is, and every caller and test updated to match.

Today AdsInfoBean.pareJson turns a JSON object into a bean. An unknown platform maps to DEFAULT, and an unknown ads_type gives null. AdsUitl.isTable returns true when the screen size is large or bigger. Both are public static methods. HuaweiSplashActivity calls isTable to choose deviceType 5 or 4. It stores the SPLASH_ID intent extra in a field called VIVO_SPLASH_ID, which looks like a copy from the Vivo splash. I'm doing a plain rename: parseJson, isTablet and HUAWEI_SPLASH_ID. I won't keep the old names as deprecated aliases. These are internal library helpers, and I can update every caller in the project. AdsSetUp's parser and its doc comment mention pareJson, HuaweiSplashActivity uses isTable, and the tests use both. It's worth a project-wide search in case another adapter or splash activity calls them too.

Bodies stay unchanged, so the tests only need the new names and should still pass. The ConfigurationTest method name changes to match as well. In this splash test, the Huawei splash bean should still start HuaweiSplashActivity with SPLASH_ID "hw-splash". An xlarge-land configuration should count as a tablet in landscape, and normal-port should be a phone in portrait.